The shared view-inflation helper in CommonUtils is being tightened to take the list that hosts the items, and adapters that pass a plain ViewGroup no longer line up with it. The item cards in TransferAccountAdapter and the other list adapters must keep inflating exactly as they do today.

In onCreateViewHolder, TransferAccountAdapter switches on viewType. Case 1 inflates cardview_my_accounts and case 2 inflates cardview_my_accounts_disable. Both go through CommonUtils.inflateView with the ViewGroup parent as the first and third argument and attachToRoot false. The helper's parameters are probably being narrowed to RecyclerView, or an overload is making the ViewGroup call mismatch. Either way, these calls have to hand over the parent typed as a RecyclerView. I'll cast parent at each call site. I won't widen the helper back to ViewGroup, because the point is to pin it to RecyclerView hosts. I also won't switch to LayoutInflater directly, because that would scatter the inflation logic again.

The cast holds because RecyclerView passes itself as the parent to onCreateViewHolder. It would fail if an adapter were ever driven by some other container. The same edit goes into every adapter that calls this helper, including ones that name the parameter viewGroup. The default/case 0 branch here still needs a look. A test should confirm that each view type inflates without a cast error, with layout params taken from the RecyclerView and the view not attached to it.